The flight list has three problems. Making one flight list read-only also affects other flight lists, because later-bound rows in any list lose their delete button. Once hidden, the delete button and its divider line never come back on a recycled row, even in an editable list. A list whose screen has closed also keeps receiving flight events. Read-only should apply to one list only, rows should reflect it correctly when reused, and closed lists should stop taking events.

Right now `isReadOnly` is a public static field, so `setReadOnly` on one FlightListView flips the flag for every instance. The holder's bind code only ever sets `tvDeleted` and `view` to GONE when the flag is true and never restores VISIBLE. A recycled row that was hidden stays hidden after the flag goes false. The view probably registers with EventBus in its adapter setup, and it never unregisters, so a list on a closed screen stays subscribed and keeps getting flight events.

I make `isReadOnly` an instance field. I move the visibility handling into the adapter's `onBind` listener, which is created inside the view and can read that instance's flag directly. There I set both views to GONE or VISIBLE every time, so a reused holder always matches the current state. I remove the one-way hide from the holder's bind method. Keeping the static field and resetting it per screen would be fragile, because two lists visible at once would still fight over it.

For the EventBus lifecycle, I unregister in `onDetachedFromWindow`. In `onAttachedToWindow` I re-register only if the adapter exists and the view isn't already registered, which avoids a double-register error. Any other code that reads `FlightListView.isReadOnly` statically has to be updated, and that still needs a look. Tests should check three things: read-only on one list leaves another list's delete buttons visible; toggling read-only off restores the buttons on rebound rows; and a detached view receives no further events.